The UI classes still pull their drawable IDs from si.dormetro.resources.DrawableResources. Drawable lookups should instead go through the shared myscanscommon drawable ID holder. That keeps every popup and view resolving its backgrounds and icons from the same place.

Today StampPopup imports si.dormetro.resources.DrawableResources and loads its background from DrawableResources.stamp_pop_bg. Many other classes do the same thing for their backgrounds, icons and frames. These include MagnifierView, SharePopup, AnnotationOptionsPopup, PageOrderer, ViewPointer, TakenPhotoThumbnail and FilterPopup. Drawable IDs are meant to come from si.dormetro.myscanscommon.DrawableIds. So I am switching every reference, not patching one class and leaving the others split between two holders. Ids and Layouts stay in si.dormetro.resources, because only drawables are moving.

In StampPopup this means swapping one import and the stamp_pop_bg lookup. The constant name stays the same, so DrawableIds needs to expose stamp_pop_bg under that name, and I still need to confirm it does. Some classes use fully qualified names instead of imports, so I have to catch those too. MyOptionSelector seems to use DrawableResources with no import at all, so it needs a DrawableIds import added. I should also check the files I haven't opened yet for leftover references. The main test is a compile. Beyond that, each popup should still inflate and show with the same background drawable it used before.